The delivery test for listed goods guards only the goods-out batch chooser. It says nothing about three things a phone user relies on. First, a move (transfer) of a scanned traced product must offer that product's own stock location as its source, not another product's that was put away more recently. Second, the goods row in the form's list must show whole at 360x720dp, including 获取批次号, the batch, and a move's source and target. Third, the goods-out add button must read 添加货品. The test should fail if any of these regress.

Today listedGoodsGoOutFromTheirOwnBatches puts the traced product (TRACE_CODE, 工业乙醇) away at A-02. It then takes 甲苯 in under batch JB-0701 at A-01, opens a goods-out, fetches batches and checks the chooser and its bar layout. No move is ever made, so nothing checks where a move's source location comes from. Nothing checks whether the row widgets in the form's goods list fit either. The add control's label is also unchecked.

I want the move's source check to have teeth, so I swap the locations. 工业乙醇 goes to A-01 first, and 甲苯 goes to A-02 afterwards. A move that wrongly picks the most recent put-away, or any stock regardless of product, would then show A-02. Then I call transfer(TRACE_CODE, 1) and assert that A-01 is shown and A-02 is not. With the old order, a "latest location" bug would have produced A-01 and failed as well. The chooser part only cares about batches, so the swap shouldn't disturb it. I still need to confirm that transfer returns the move activity with its goods list already populated.

For "shows whole" I add a small helper, inList. It finds the view by id inside rv_goods, requests layout and settles so the RecyclerView has measured at the w360dp-h720dp qualifier. It maps the view's rect into the list's coordinates with offsetDescendantRectToMyCoords. It requires the view to be shown and its bottom to be at or above the list's height. A plain isShown would pass a row pushed below the list's visible area, which is the failure a short phone screen produces. The check covers vertical clipping only, not width. That matches the worry here: a tall row with source and target or batch fields spilling under the list. On the move screen I check tv_from_location_code and ll_location_code_list. On goods-out I check tv_get and tv_trace_batch_id once JB-0701 has appeared, so the row has its final content. NATIVE graphics mode already makes text measure realistically, which makes these heights meaningful.

The add label check reads TestSupport.texts over rl_chemicals_add and expects "添加货品|". The trailing bar is probably the separator texts appends after each piece of text, which I should confirm. Pinning the full string also catches a leftover or extra label inside that layout, not just a wrong word.

An edge case is that findViewById on the list returns the first matching row's view. That is fine because each screen holds one goods row here. The JavaDoc should gain a sentence describing the move's source and the row and label expectations, so the test's intent stays readable. No production code needs to change for this. The test records behaviour that should already hold, and any failure it turns up is a real fix for later.